When a request fails and the servlet base class logs the error details, it calls getSession() to print the session id. A request with no session gets a new one created just for logging. The log should show the session id if one exists and null otherwise, without creating sessions as a side effect.

The error report in ServiceBase appends the method, remote address, referer and then the session id, read through request.getSession().getId(). The existing comment already admits that getSession() creates a session when the request has none. So every failing request from a client without a session, such as a stateless caller, a bot or a first hit, leaves a new session on the server that nobody will use. It also makes the log misleading, because it shows an id that was not present when the error happened.

I will ask for getSession(false), keep the result in a local HttpSession, and print null when it is absent. StringBuilder.append of a null Object writes "null", which is a clear marker. This needs the HttpSession import. Wrapping the original call in a try block would not help, because creating the session is the problem, not an exception. A test should pass a sessionless request, check that the report says null, and check that no session is created. A second case with an existing session should check that its id is logged.